The zone scene list item still uses the old business-config calls to check for the fixed group and to fetch the first group. The rest of the zone screens now use the consolidated zone API. Bring this view holder in line so long-press and the fallback zone use the same default-zone logic everywhere.

Right now ZoneSceneListItem's onLongClick returns early when the user lacks manage permission, or isFixedGroup(zoneInfo) is true, or a helper already exists. Its getFixedGroup casts getGroupList().get(0) to DeviceGroup. The business config is being unified around zone-named calls such as getZones, isDefaultZone, getDevices and getScenes. ZoneDevListItem is getting exactly the same two edits, so the scene item should follow it rather than keep the old names. I'll swap isFixedGroup for isDefaultZone and getGroupList for getZones, and keep the surrounding structure as it is.

The cast and the get(0) are unchanged. They still assume the zone list is non-empty and that its first entry is the default zone, and I should probably confirm getZones keeps that ordering. A test should pin two things. Long-press on the default zone must return true without opening the menu. getFixedGroup must return the first element of getZones.